The doubt action click listener trims the typed doubt text through the project's own app.text.StringUtils2 helper. Other listeners are moving to the standard Kotlin string functions. This one should do the same, so whitespace-only input still counts as empty and nothing depends on the duplicate helper.

In case 1 of DoubtActionClickListener, the text of f.binding.doubtInput goes through StringUtils2.trim. The result is turned back into a String and passed to AppUtils.isNullOrEmpty. Only a non-empty result leads on to the audio-or-image upload path. The trim exists so that input made only of whitespace is rejected. The helper is probably a local copy of Kotlin's trim; the sibling listener AddDoubtClickListener is switching to kotlin.text.StringsKt for the same job. Callers of the app.text helpers probably still need a check before those helpers can go.

I call StringsKt.trim directly from Java. It takes a CharSequence and returns a trimmed CharSequence, so the existing toString() call and the null/empty check stay exactly as they are. I am not using String.trim() instead. Kotlin's trim uses isWhitespace, while Java's drops every character up to U+0020, so the two differ on some edge characters. A test should check that blank input such as spaces or newlines posts nothing, and that text with padding around it still takes the upload branch.